Tapping the church image on the single team post detail screen can crash the app if the post has not finished loading yet, or the request was never made. A tap at that point should simply do nothing. Once the post has loaded, the tap should still open the image viewer.

In the click handler, the R.id.imgChurch case reads getSinglePostApi.getSinglePostBean directly. It already checks that the bean is non-null, that its image is not empty, and that Const.Can_Show_Image_Viewer is set. It never checks getSinglePostApi itself. That field is probably assigned only when the single-post request starts. So a tap before that, or on a path where the request never runs, dereferences null and throws a NullPointerException. The smallest fix is to put a null check on getSinglePostApi at the front of the existing condition. Short-circuit evaluation then keeps the later checks from running when the API object is missing.

I could instead disable the image view until the response arrives. That would mean touching the response callback and the view setup, which is more than this needs. Everything else in the case stays as it is.

A test should cover two things. Tapping imgChurch with getSinglePostApi null starts no activity and does not throw. Tapping with a loaded bean that has a non-empty image, and with the flag true, still launches ImageViewerActivity with the "image" extra.

One gap remains: a bean whose image is null rather than empty would still throw. That probably deserves a separate look.